The coordinator-layout inset dispatch loop in VariantHolder reads AdController.weakViewMap into a local on every child iteration but never uses it. This is dead code that adds a needless dependency on the ad controller. The loop should dispatch insets without touching ad state.

Inside VariantHolder, the loop over coordinatorLayout's children fetches each child, assigns AdController.weakViewMap to viewMap, then reads the child's attachedBehavior from its CoordinatorParams. From there the behavior takes the insets first, and once they are consumed the remaining children get none. The viewMap local is never read anywhere in that body, so the lookup does nothing except keep an import of viewcompat.AdController alive. That is the only reference to AdController I can find in this file, so I drop the local and the import together. I'm keeping the other viewcompat imports, because the insets controllers and ContentInfoCompatImpl are still in use.

I can't rule out that reading weakViewMap has a side effect, such as lazy initialisation of AdController, so that still needs a look before I rely on removing it. If there is such a side effect, it probably belongs somewhere explicit anyway. Inset dispatch should be unchanged, so a test would check that behaviors still get insets in child order and that children after the consuming behavior receive none.